The BLE device list adapter builds its row views in code using bare numeric literals where Android constants belong. Orientation is 0 or 1, gravity is 16, layout sizes are -2, the view id is 16908308, the button text colour is -1, visibility is 0, and the "no background" colour is 0. Someone reading or reviewing the row setup cannot tell what these values mean without looking them up. I want this code to read clearly while rendering and behaving exactly as it does now, to match the same cleanup going on in the other files.

Right now `getView` in BleDeviceAdapter builds a horizontal row by hand when there is no view to reuse. The row is a LinearLayout that holds a vertical text column, with a name TextView and further text views, and a MaterialButton on the right. Every framework value in that setup is a raw int. `setOrientation(0)` and `setOrientation(1)` stand for horizontal and vertical. `setGravity(16)` is centre-vertical. The `-2` in the LayoutParams is WRAP_CONTENT. `16908308` is the framework id `android.R.id.text1`. `-1` is opaque white for the button text. In the binding part, `setVisibility(0)` is VISIBLE, and the `0` fallback in `setBackgroundColor` is a fully transparent colour. The code works, but each literal forces the reader to remember what it means. The trailing comment "Primary Text" on the id is the only hint the code gives.

The fix is to swap each literal for the constant it already equals. That means LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT, android.R.id.text1, Color.WHITE, View.VISIBLE and Color.TRANSPARENT. All of these are compile-time constants with the same values, so behaviour cannot change. Gravity and Color need imports. View is already imported. I use the LayoutParams-qualified WRAP_CONTENT rather than the ViewGroup one because the code already constructs LinearLayout.LayoutParams, and it reads naturally there. I could have introduced local named constants or moved the row into an XML layout. XML would be a real redesign of how the adapter creates rows, though, and local constants would only duplicate what the SDK already names. Nothing in the file asks for either.

Care points: the `0` width in the text column's LayoutParams is a genuine zero width paired with weight 1.0f, not MATCH_PARENT or WRAP_CONTENT, so it stays 0. The `activity.getDp(32)` height and the padding calls are real dimensions and stay untouched. The id matters beyond readability. Elsewhere in `getView` the views are probably looked up by id, possibly via `findViewById(16908308)` or already via android.R.id.text1. That needs a look so the set and get sides agree, although they are numerically equal either way. The StringDecoder calls with empty byte arrays and the DeviceClickListener wiring are outside this cleanup and I leave them alone.

The same sweep applies to sibling files. The Toast duration `0` becomes Toast.LENGTH_SHORT in MultiTaskRunnable, DeviceClickListener and MainActivityTaskRunnable. The SharedPreferences mode `0` becomes Context.MODE_PRIVATE in FavoritesStore, which needs the Context import. MainActivity's `getSharedPreferences` calls use the inherited MODE_PRIVATE. I should keep this file consistent with those, so it is named constants only with no semantic edits.

For verification there is no behaviour to assert beyond "unchanged". A light instrumentation or Robolectric test could inflate a row through `getView` with a null convertView. It would check that the root is horizontal with centre-vertical gravity, that a child with id android.R.id.text1 exists, that the button's text colour is white and that it is visible. It would also check that an unconnected device row has a transparent background while a connected one uses ble_row_connected. That pins down that the constants map to the same rendering as before.